The storage card test (J63) builds the card by composing the settings screen by itself, outside any activity. The card that users actually reach sits on the main activity's Apps page, so the test can pass while the real screen is broken. The test should open MainActivity, go to the Apps page, and check the cache size and the ten-second countdown before clearing there. It should use the same landscape screen size as the sibling tests. It should also keep the page's catalog refresh from going out to the network during the test.

Right now StorageCardTest calls UiTree.compose and renders zalrevel.ZalreVelKt.SettingsScreen directly, then looks for "Size: " followed by the formatted 3500 bytes from the artwork, temp and WebView files. That composes the card in isolation, not in the layout the user sees. The readiness and Wi-Fi card tests are moving to the same pattern: build MainActivity, navigate to the Apps page, and read the tree from there. I want the storage test to match. HomeUi.appsPage takes the activity and returns the root, which replaces the direct compose call.

Opening the Apps page has a side effect: it refreshes the catalog. The Wi-Fi test used to handle that with its own throwaway ServerSocket and a system property. That setup is now shared as the HomeUi.SilentCatalog rule, so I'll declare it here as a @Rule. This keeps the refresh off the internet and keeps it from finishing partway through the test and changing the page. The siblings also pin @Config(qualifiers = "w1280dp-h720dp-land"), and I'll do the same here. The page layout probably depends on screen size, so without it the card might not render or might sit somewhere else.

The assertions themselves should stay as they are. Before clearing, the size text must read 3500 bytes, which suggests the WebView file is counted. After the confirmation's ten-second countdown, the clear should go through, driven with ShadowLooper. The header comment should now say where the card lives. The imports need MainActivity, Robolectric, Rule and Config.